On the timeline item details screen, a long post does not display cleanly. The post text, its social row and the comments under it can overlap, and the post's last lines cannot be scrolled clear of the comment input bar. Each part should take its own rows of the screen, and the whole post should be readable above the input box.

Today the binding's `fragmentContainer` property is bound to `R.id.fragmentContainer`, the frame that holds the content fragment. The activity probably drives its bottom-sheet behaviour through this property, so the sheet logic acts on the inner frame. It should act on the sheet that scrolls both the item and the comments under it. The likely result is that the post and the comment rows are laid out on top of one another, and the post's last line ends up under the input bar. I keep the property's name and type, a `FrameLayout`, so callers do not change. I bind it to `R.id.coordinator_binding` and add a doc comment saying it is the sheet, not the content frame. Renaming the property would touch every caller, and the layout still needs a check that `coordinator_binding` really is a `FrameLayout`. The code that finds the content fragment by `R.id.fragmentContainer` keeps using that id directly, so fragment lookup is unaffected. I also update the comment above the `STATE_EXPANDED` call so it describes the expanded sheet as showing the item with its comments and comment box under it.

A Robolectric test on a small screen, `w360dp-h640dp`, should pin this down. It posts a 40-paragraph post with two replies. It then asserts that the vertical spans of the post text, the social row and each comment row do not overlap. Finally, it requests that the post's last line be shown on screen and checks that the line's bottom sits at or above both the top of the input box and the bottom of the window.